The Realm calls in the requirement add/edit screen, and in the related requirement code, use short names whose meaning is unclear. Nobody can tell what a query or copy does just by reading it. They should use Realm's ordinary, readable API, with behaviour unchanged.

Today the fragment loads a requirement by id through a chain of `D0`, `q` and `t` on the realm. Judging from how the same chain is used elsewhere, this is probably a `where` on `RequirementCache`, an `equalTo` on "id" and a `findFirst`. `setData` then calls `a0` on the result, which probably detaches a single object so `setDontPost(true)` can be applied outside a transaction. None of these names reads as what it does. I'll switch to `where`, `equalTo`, `findFirst` and `copyFromRealm`. That is Realm's public vocabulary and needs no local wrapper to explain it.

Meaning must not shift. `findFirst` still returns null for a missing id, and `setData` already ignores null, so no requirement is set in that case. The copy must stay unmanaged so that edits never touch the stored row.

The same renames are needed in the repository, the data handler and the list fragment:
- `m0` becomes `executeTransaction`.
- `B0` and `A0` become `insertOrUpdate`.
- `c0` becomes `copyFromRealm` for results.
- `s` becomes `findAll`.
- `Q` becomes `sort`.

The rest of the project still needs a look for other uses. A test should check that an existing id fills the form, that an unknown id leaves it unset, and that editing the loaded copy does not change the cached record.